The weapon and flame procedures are full of redundant `(double)` casts on integer literals, enchantment levels and already-double arithmetic. They add noise and make the damage and cost logic harder to read and review. The wanted result is the same code without those casts and with identical gameplay behaviour: same damage, costs and timers.

In CSwordCasterRightClickProcedure, `Damage` and `FlameCost` are declared as `double`, yet they are set with `(double) 1` and `(double) 4`. The Flare level from `EnchantmentHelper.func_77506_a` is also cast to `double` before being added to `Damage`. Java already widens an int literal assigned to a double, and it widens the int operand in `double + int`. So every one of these casts is a no-op. The same pattern shows up in the shade wand, lightning wand, trident, bazooka and flame-refill procedures, where casts wrap enchantment levels, `!= 0` checks and products like `OutputDamage * 1.25`. The cleanup should be consistent across all of them, and the remaining files probably need a look too.

I'm only dropping casts, not restructuring anything. For example, I could cache the repeated enchantment lookup, but that would widen the change beyond a readability pass. One edge to watch is that no removed cast changes integer division or overflow into floating-point. Here every expression already has a double operand, is assigned straight to a double, or compares an int level with 0, so the values stay bit-identical. A test should pin down the documented example: Flare 2 gives a damage of 3, and the cost stays at 4 without the full Blue Magma Infused Inferno set and 3 with it.